While an exam is running, tapping a different homework on the work tab should bring up the exam-control dialog, reading "正在考试，考完前不能打开其他作业", and its button should close it. Nothing pins this behaviour down, so a regression that lets the other work open would go unnoticed.

ExamJobTest now waits for the "英语 期中模拟考试" row, which shows "后结束", and then opens the exam straight away. It never checks what happens when the student taps another work from the rvNewWork list, here "数学 第三单元 四则运算练习". I want it to tap that row's llWorkItem and wait until a "ControlExamDialog" fragment shows up, looking it up through DoWorkActivityV4JobTest.fragment. Then it asserts the message text, taps dialog_sure and waits until the fragment is gone. After that the test carries on into the exam as before, which also proves the dialog leaves the list usable.

The dialog's width is already seen to: newInstance caps the fixed TANCHUANG_WIDTH, which can be wider than a narrow screen, so on a small display the button stays inside the visible area. Capping the width at nine tenths of XHScreenUtil's screen width keeps the usual size on tablets and fits the dialog on smaller screens.